The preview service still refers to the temp-file helper and its binder stub base by names the rest of the project no longer uses, so it no longer lines up with its callers. It should match them and behave exactly as before, still reinitialising the print service when no temp store exists.

Today PrintPreviewImpl extends IPrintPreview.Stub and, before starting a new render job, checks TempFileManager.isAvailable(). If that returns false it calls printerManager.reinitPrintService(), because the job would have nowhere to write. The rest of the project now uses TempFiles for the same operations: BasePrintApp's ensureTempDir, PrintPreviewJob, the spool classes and DellPreviewJob. It also names the generated stub with a dollar form, as DellPreviewJob's IPrintPreviewJob$Stub shows. The `$` in that name is unclear to me, but I follow it for consistency. I rename the import, the stub base and the availability call. I could add a forwarding TempFileManager alias instead, but that leaves two names for one store, and they would drift apart.

The logic stays the same. The check still runs before the job is created, and an unavailable store still triggers reinitialisation. PrintPreviewJob already calls IPrintPreview$Stub.asInterface, and any remaining users of the old names elsewhere still need a look. A test should confirm that the module builds. It should also check that when TempFiles.isAvailable() is false, reinitPrintService runs before the job is put in activeJobs, and that a client can still bind to the service.